The settings screen still lacks several everyday features. Users cannot rate the app in their phone's app market. They cannot ask whether a newer version exists, be offered a download, or see a marker in settings when one is available. The real-name verification state shown there can be stale. There is also no easy way to tell whether a video is still queued or uploading. The web page and feedback screens are opened by class-name strings that the compiler cannot check. The shared utilities should support all of these settings flows, and the feedback and web screens should open reliably.

Right now `AppUtils.toOpenLocalWeb` and `toFeedback` build an empty `Intent` and call `setClassName` with the full class name as a string. That works only as long as the string matches, and nothing checks it at compile time. A rename or a move would silently break opening the web page or the feedback screen. Since `WebActivity` and `FeedbackActivity` can be imported here, I'll use `new Intent(context, X.class)` so the compiler checks the target. The extras "link" and "title" for the web page stay as they are.

The larger need is the settings screen, which wants a set of small helpers this class doesn't have yet. Rating is the simplest: open a `market://details?id=` view for our own package. A phone without a market app throws `ActivityNotFoundException`, which I catch and answer with the `grade_no_market` toast instead of crashing. Settings probably also needs to know whether this is a Google build. I'll lower-case `DeviceInfo.getChannel()` with `Locale.US` before the `startsWith("google")` test, so a device locale with unusual case rules can't change the result. For the same reason, the number formatter for displayed sizes builds a `%.Nf` pattern and formats with `Locale.US`, so the decimal separator is always a dot. Whether an upload is pending is just the negation of `UploadManager.isNoWaitingOrUploadingTask()`.

For real-name state, I query `ApiUrls.USER_QUERY` with the signed-in user's origin and origin id, then write the `code` and `manual` values back through `setVerifyCode` and `AccountManager.setUser`. One edge case: the account can change while the request is in flight. So before writing I re-read the current user and check `isSameAccount` against the user the request was made for. The caller's runnable has to run no matter what happens: when nobody is signed in it runs right away, and otherwise it runs in `onFinished`. I still need to confirm that `HttpClient` calls `onFinished` after both success and failure, and that it calls back on the main thread, since the doc comment promises both.

The version check is the biggest piece. It sends the app's version code and channel to `VERSION_CHECK`. An update counts only when the server's `version_code` is strictly greater than ours and `apk_url` is not empty. That result is stored under the "update" pref either way, so the settings red dot clears once the app is current. A silent check at startup stays quiet unless there is an update. A manual check shows toasts for "checking", "latest" and the failure message. The dialog needs a `FragmentActivity` that isn't finishing, because the user may leave before the response arrives; otherwise I skip it and only keep the pref. The message is `update_found` with the version name, plus the server's description when one is given. Pressing the positive button starts `UpdateService` with the APK URL and shows `update_started`. I'm reusing `DialogBuilder` and `CoreManager.showDialogFragment` rather than a plain `AlertDialog`, so the dialog looks like the others in the app.

Other pieces have to exist for this to compile: `UpdateService.startService` and the string resources `grade_no_market`, `update_checking`, `update_latest`, `update_found`, `update_now`, `update_later` and `update_started`. `User` also needs `setVerifyCode`, `isSameAccount`, `getOrigin` and `getOriginId`, and `ApiResponse` needs `getSimpleDataInt` and `getSimpleDataStr`. Those still need a look.

Tests should cover these points. The FAQ's feedback button should start `FeedbackActivity` by its real class name. A manual update check against a newer server version should show the dialog and set the "update" pref, while an equal version should toast "latest" and clear it. A silent check with no update should show nothing. The auth refresh should not overwrite the account when a different user has signed in meanwhile, and the runnable should run even when the server is down.